TimedPopupWindow and the other popup, dialog and detail-screen classes use a project-local null-check helper (NullChecks) instead of the standard Kotlin runtime intrinsics. Move them onto the standard intrinsics so the code matches the runtime the rest of the app uses, with unchanged behaviour.

TimedPopupWindow imports com.ixtafen.NullChecks. It calls checkExpressionValue on the activity's Resources before converting 375 dp to a width. It calls checkParameter on the parent view in showAtLocation before delegating and scheduling the auto-dismiss. Related classes do the same thing: VodSourcePopup, the detail lambdas and ItemClickBinder. Several of them also use look-alike types such as UnitValue, Func0, Func2 and LambdaBase. The standard equivalents are kotlin.jvm.internal.Intrinsics, kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. I move everything to those rather than keep a wrapper, so one null-check convention runs through the code.

In this file the swap is mechanical. checkExpressionValue becomes checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter. The label strings "resources" and "parent" stay the same. Call order is kept, so the check still runs before the 375 dp width is set and before super.showAtLocation. Whether the old helper throws the same exception type as Intrinsics needs a look. A test should confirm that showAtLocation with a null parent still fails fast. It should also confirm that a normal show still schedules dismissal.